BaseFragment gives subclasses no clear, ordered points to set up and start a presenter. Each subclass overrides raw lifecycle callbacks itself and picks its own moment, which leads to inconsistent ordering between view binding and presenter start. I want the base fragment to supply overridable steps for creating the content view, preparing the presenter once the view exists, and starting it after view setup is finished. It should also offer a way to reach the hosting activity, which may be null while detached.

Right now onCreateView in BaseFragment only returns super.onCreateView, so the default is no view. Subclasses such as BaseMdbConfigFragment, SetFragment and InfoFragment override onCreateView, onViewCreated, onActivityCreated or onResume directly and start presenters at different points. I plan to keep onCreateView as the entry point but have it delegate to an overridable createView. A subclass can then override either method, and existing onCreateView overrides keep working because they return their own view, even when, like BaseMdbConfigFragment's, they call super and reach the hook. onViewCreated calls super and then initPresenter. Subclasses that override onViewCreated and call super first, as BaseMdbConfigFragment does before initViews, therefore get the init step before they bind their views. onActivityCreated calls startPresenter after super, so views are bound by the time it runs. SetFragment's own onActivityCreated still calls super, so the hook also fires there, but it is a no-op by default. getHostActivity simply wraps getActivity and returns null when detached.

A Robolectric test should attach a fragment that overrides createView and both hooks. It should assert that the three calls happen exactly in the order createView, initPresenter, startPresenter. It should also check that getView is the view createView returned and that getHostActivity is the hosting activity.